The viewer code and its tests refer to the lifecycle mutable live data type by the unclear alias `I_2`. Its methods are called as `h` and `d` instead of `postValue` and `observe`. This makes the code hard to read and hard to connect to the real `androidx.lifecycle` API. The call sites, including the repository test, should use the real class and method names.

Today the background jobs take an `I_2` and publish their result with `h`. The jobs are `CopyUriToFile`, `UriValidityCheck`, `ResolveFileNameJob`, `RenameFileJob` and `PageLoadTask`. `ViewerActivityViewModel.loadPdf` returns an `I_2`, and `ViewerResultHandler` subscribes through `d`. A comment in `CopyUriToFile` already says the result is posted because the job runs off the main thread. So `h` is really `postValue` and `d` is really `observe`. I am switching everything to `androidx.lifecycle.MutableLiveData` together, because a partial change would leave mismatched constructor signatures. The `PageLoadTask` Kotlin class gets `MutableLiveData<Any?>` so that `postValue` accepts its untyped result. Its doc comment should mention `postValue`.

In `DataFilesRepositoryTest`, the test builds `CopyUriToFile` directly, so it has to construct a `MutableLiveData` instead of `I_2`. Its assertion stays the same: the cached "copy.pdf" matches the source bytes. The change in naming should not alter that.

I still need to check the other places that create or consume these live data objects.